When drawing a figure with a list of nomenclature entries, the circles for each entry's points end up inside the figure outline path that the caller passes in. The whole outline is then stroked a second time in the circle paint, and the caller's path keeps the circles after the call. The circles should still be stroked visibly. The outline should be drawn only in its own style, and the caller's path should be left as it was, so repeated draws stay clean.

In this drawFigura overload, mRectPath is first drawn with paintStrelka. Then, for each point of every ttnList entry, a 20-unit circle is added to that same mRectPath, and mRectPath is drawn again with paintLine. So the figure outline is stroked twice, the second time in paintLine on top of the paintStrelka stroke. Also, mRectPath is a parameter, so the circles remain in the caller's path after the method returns. Unless the caller resets it, they probably pile up over redraws. The comment after this block says later drawing, such as the vihInstr offset contour, happens after the outline and the circles. Whether that code reads mRectPath and so also picks up the circles still needs a look.

I will collect the circles in a new local Path and stroke only that path with paintLine, leaving mRectPath untouched after its paintStrelka draw. I could call mRectPath.reset() instead, but that would wipe the caller's outline. I could call canvas.drawCircle for each point, but one path with one drawPath call keeps the current style and the same CCW circles. An empty ttnList just draws an empty path, which is harmless. Allocating a Path on each draw is a small cost. I also need to update the method's doc comment, which currently says the circles go into mRectPath. A test should check three things: mRectPath has the same bounds after the call as before, the circles still appear in paintLine, and the outline is drawn only with paintStrelka.